The parcelable classes, ActionPayload among them, lean on helpers with meaningless names: n_2.a and n_2.b for equality and hashing, a base class u1.a_2, and c_2.a, c_2.l, c_2.r, c_2.q and c_2.b for writing fields. Nobody can tell from a call like c_2.q(parcel, 3, ...) what it writes, so checking field ids and types against the readers is slow and error-prone. These helpers should carry names that state their purpose, in every class that uses them. Behaviour, field ids and the parcel byte layout must not change.

Today ActionPayload extends u1.a_2. Its equals method chains n_2.a over all eight fields (code, title, largeIcon, picture, subtitle, text, contentIntent, style), and hashCode passes the same eight to n_2.b. writeToParcel calls c_2.a to open a header. It then calls c_2.l for the int at id 1, c_2.r for the strings at ids 2, 5 and 6, and c_2.q for the parcelables at ids 3, 4, 7 and 8. It closes the header with c_2.b. The code works. The trouble is that the names are unclear and say nothing about what each call does, so the method has to be decoded by hand. The writeToParcel comment warns about exactly this risk: ids 3 and 4 are both Bitmap, so swapping them still compiles and reads back crossed.

My plan is to rename, not rewrite. n_2 becomes Objects with equal and hashCode. u1.a_2 becomes AbstractSafeParcelable. c_2 becomes SafeParcelWriter with beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader. I could replace n_2.b with java.util.Objects.hash instead, but I would first have to prove the hash values come out identical, and the same goes for null handling in equals. Keeping the existing helpers under readable names rules out any behaviour change, which is the point of a pure readability task. I also keep every argument as it is: field ids, the flags value and the trailing false on the nullable-aware writers.

The same helpers appear in NotificationPayload, CodeMessage, IntentHolder, StatusInfo and probably more parcel classes. All of them move together so that no file is left importing the old names. IntentHolder also uses c_2.g for a byte array array, so the writer needs a writeByteArrayArray name as well. I still need to check that the helper classes themselves are renamed in their packages (internal and safeparcel), that every caller has moved off t1 and u1, and that the creator classes reading these parcels use matching reader names and ids. A missed import will fail to compile, which is at least loud.

For edge cases, null strings and parcelables go through the same calls with the same false argument, so nothing about null handling should move. The int code reaches Objects.equal boxed, as before. The header start offset still passes from begin to finish unchanged.

A test should round-trip an ActionPayload through a Parcel via its creator and assert equality. It should use two distinct Bitmaps for largeIcon and picture, so a crossed id 3 and id 4 would show up. It should also check that hashCode is stable across the round trip, and that a null subtitle or contentIntent survives. The same round-trip check for the other renamed classes would show that the byte layout is untouched.